The safety settings view model still uses the old logging.Logger import and the old LiveData-style post call. The rest of the codebase is moving to eu.mirivo.logger.StaticLogger and its error signature, and the screen should follow. Without that, it drifts from shared conventions and probably stops compiling once the old logger goes.

SafetySettingsRibViewModel posts the rows from safetySettingsMapper.buildItems() before calling fetchSafetySettings. On success it rebuilds the same rows. On failure it logs through logging.Logger.error with the message first and the throwable second. The same migration is happening in other screens: they switch to StaticLogger imported under the alias Logger, which takes the throwable first. The data holder's method is now publish rather than post. I alias the import so the call sites keep reading Logger.error and the change stays small. I don't rename every usage to StaticLogger.

I have to swap the argument order. If I leave the message first, it would either fail to compile or, with an overload, log the wrong thing. The behaviour stays the same: the rows are emitted first, the success path emits them again, and a failure only logs and leaves the first list in place. The log text still says "trusted contacts count". That is probably inaccurate, but I leave it as is. A test should check that a failing fetch still emits the initial list once and does not crash, and that a successful fetch emits the rows twice. I still need to confirm that the holder's type really exposes publish.